The dialog listeners and fragments refer to the dialog through an unclear type, d.a.a.g_2, with a builder d.a.a.g_2.a_2 whose methods a and b say nothing. Code that opens and closes these dialogs should use the MaterialDialog library type under its real name, so it can be read and maintained.

LongSitConfirmListener keeps a dialog field of type g_2 and takes one in its constructor, alongside the FeaturesFragment, the times array and the NumberPicker. Every place that builds or closes these dialogs works through the same g_2. MineFragment calls the builder's a(view, false) and then b(), and later uses findViewById on the result. From those calls this is probably MaterialDialog with its Builder, customView and show. Renaming only this listener would leave its constructor unable to take the objects that callers create. So the whole set moves together: the long-sit, time format, height and weight listeners, onWeightGoalSaveClicked, and the builder calls in MineFragment.

I change only types, imports and the builder method names, not behaviour. The OK handler still saves the picked interval and dismisses the dialog as before. The files not covered here that still import g_2 need a look too. A compile of the full project is the real check that nothing still refers to g_2. A useful test opens the long-sit dialog, picks an interval, and confirms it is stored and the dialog closes.